UnitSnapshot no longer compiles against the current Ship2 and GameConfig APIs. It reads ship fields that no longer exist and calls an old parser for the ship type. It should again build a snapshot from a ship and read one back from its serialized text, so that unit state can still be captured and restored.

The constructor that takes a Ship2 copies ship.name and ship.level. The deserializing path turns the type token with GameConfig.parseObjectType. Across the project, Ship2 now exposes the name as shipName, and the ship-class parser is GameConfig.parseShipClass. Other callers such as ShipClassHunterTask and ModelLoader2 are moving to parseShipClass too. So this class is left pointing at members that are gone. The name fix is a plain rename.

For level, the nearest field Ship2 has is maxHdPower. I'll map level to that and leave the snapshot's field and its serialized format alone, so stored strings keep their field order. I should confirm that parseShipClass accepts the same tokens that serialize writes for type, which is probably the ObjectType name. A round-trip test should pin that down: serialize a snapshot, parse it back, and check that name, location, target, type and level match.